The UI action classes in app.catering.ui2 refer to callbacks, unit values and Compose runtime types through short, opaque names such as s3.a_2, s3.c_2, f3.c_2, f3.q_2.a, R.p_2 and R.Y_2, and call methods named b() and k(). That makes them hard to read, review and call from ordinary Kotlin code. I want these classes expressed in terms of the standard Kotlin function types, Unit and the real Compose runtime types, with their behaviour unchanged.

BooleanCallbackAction is a zero-argument callback exposed as s3.a_2 with method b(). It holds a target typed as the general f3.c_2 and picks a behaviour by tag. For tags 0 and 1, when not enabled, it casts the target to s3.c_2 and calls k with Boolean.FALSE or Boolean.TRUE. For any other tag, when enabled, it casts the target to s3.a_2 and calls b(). Every path returns f3.q_2.a. These names map onto Kotlin's own types: a_2 is Function0, c_2 is Function1, f3.c_2 is the Function marker interface, and f3.q_2.a is Unit.INSTANCE. I'm renaming them here and in the sibling classes (ContentSlotLambda, OrderLineClickAction, SessionSelectAction, ReservationRowAction) so callers that pass Kotlin lambdas line up directly.

I'm keeping the field typed as the broad Function instead of splitting it into two typed fields. The class already chooses between one-argument and zero-argument targets by tag, and the constructor order (enabled, target, tag) has to stay the same for existing call sites. The doc comment changes with it: tags 0 and 1 need a Function1 and any other tag needs a Function0, otherwise the cast throws. The tag logic and the enabled checks stay exactly as they are. Other files that construct these actions or call b()/k() probably need a look.

A test should check three things. Tag 0 disabled calls the target once with FALSE. Tag 1 disabled calls it once with TRUE. Any other tag calls the target only when enabled. In every case invoke() should return Unit.INSTANCE.